The management-screen tests fake a login by writing uid, agencyid, storeid and act straight into preferences. The username passed to the login helper is ignored, and the shared test login used by the newer tab and web-screen tests is bypassed. The tests also open each screen directly instead of reaching it the way a user does, from its entry in the settings screen or the login form. They should log in through the common path and open screens from their real entries. That way a broken entry or a wrong target screen fails a test. Camera-screen tests must also keep passing when they run after other tests in the same JVM.

Today `loggedIn(username)` takes a server from `TestSupport.server()`. It then hand-writes four `PrefUtil` strings against the Robolectric application and never uses `username`. Other test classes, such as the home and message tab tests, already log in through `TestSupport.loginAs(...)`. So the management support has drifted from the shared path and can pass while the real login state differs. I'll make `loggedIn` delegate to `TestSupport.loginAs(username)` and drop the `PrefUtil`/`RuntimeEnvironment` imports. I'm not yet sure what `loginAs` does internally, and it probably returns an intent. Here I only need its side effect, so I'll ignore the return value.

For navigation, I want a helper that builds the source activity, clicks the entry view and takes `getNextStartedActivity()` from its shadow. It should assert that the component class name equals the target screen, then return that intent. The tests can then launch the screen with the exact intent the app produced, extras included, rather than a hand-built one. On top of that go `openFrom` and a settings-specific `openFromSettings`, since most management screens start in `SettingActivity`.

Clicks need care. ButterKnife's debouncing holds back the next tap until a posted runnable runs. So `click` performs the click and then idles the main looper, and repeated taps within one test go through. Camera screens hit another snag: `FileProvider` caches path roots in a static `sCache`. After the first test, those roots point at a stale per-test data folder, so I'll clear it by reflection before those tests. Tests should check that every settings entry opens its named screen, which the assertion inside the entry helper guarantees, and that camera tests pass in any order.